Test helpers that turn a list of elements into their ids or names are duplicated across several test classes, and other tests borrow them from OrganizationJobsTest. One shared helper is wanted so every test computes ids and names the same way and copies stop drifting.

Today OrganizationJobsTest defines its own static ids(Element...) and ids(List<? extends Element>) overloads. At least one other test imports ids from it. SolrotraTest and TasksTest each carry a private names helper, and FeatureJobsTest builds its id list by hand. These copies exist only because there was no shared place for them. Backend is already the common test utility that TasksTest imports call and failure from, so it is the natural home. I'll give it public ids and names working on CommonInfo. That is a wider bound than Element, which suits FeatureJobsTest's CommonInfo query results.

In OrganizationJobsTest I drop the local ids overloads and statically import Backend.ids. The varargs and list call sites should resolve unchanged, as long as every element passed is a CommonInfo; that still needs a check. The other test that imported OrganizationJobsTest.ids must switch to Backend.ids or it won't compile. FeatureJobsTest keeps its null guard on result.data, returning an empty list, and delegates the rest. There is no behaviour to pin beyond the existing tests compiling and passing with the same id order.